The quote screens keep the name of each saved image in a field called `csvfinename`. The field holds a JPEG name built from a prefix and the current time in milliseconds, and the download-complete notification uses it as its title. The name is misleading, since it points to a CSV file, and it is misspelled. Readers trip over it and have to trace the code to learn what it holds. The field should be renamed in every activity where it appears to a name that says it is the saved image's file name. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

In this activity, `Saveimageintostorage` builds a name from `prefix`, `System.currentTimeMillis()` and ".jpeg". It stores that name in the `csvfinename` field, appends it to the directory's absolute path, and writes the bitmap as JPEG at quality 100. Two notification builders in the activity then read the field for `setContentTitle`, before setting "Download Complete" as the content text. Nothing about the value is CSV, so the name is simply wrong and misspelled. The comments repeat it and make the mismatch more visible.

I am choosing a plain rename to `savedFileName` rather than restructuring, such as returning the name from `Saveimageintostorage` and passing it to the notification code. That would remove the shared mutable field, which would be nicer. But it changes the method's contract and every caller, and the aim here is readability with zero behaviour change. The comments already describe the ordering dependency: the save runs first and sets the field, then the title is read. Keeping the field keeps that dependency exactly as it is. `savedFileName` describes what the field holds without tying it to a format.

The same field and pattern exist in HindiJokes, Gautamadani and Billgates, and probably in further activities. Each is a separate class with its own field, so the rename has to be applied in each one consistently: the declaration, the assignment, the path construction, both `setContentTitle` calls, and the comments that mention the old name. I still need to search the whole project for any remaining `csvfinename` references, including any code that might reach the field from outside its class, since it has package-private visibility. A missed reference would break compilation rather than fail silently, so the compiler catches most misses. Comments and strings it will not catch.

There is no logic to test beyond confirming nothing moved. A useful check is that after a save the notification title still equals the written file's name: the prefix, then digits, then ".jpeg". It should also confirm the file exists at that path. A project-wide search for the old identifier returning nothing is the other thing to verify.